The code that picks how far to scale a picture down while loading it uses a hand-written doubling loop that is harder to read than it needs to be. It should still load pictures no larger than needed, to save memory, and never smaller than the requested size.

Today the bounds are read first with inJustDecodeBounds. Then inSampleSize starts at 1 and doubles while both outWidth and outHeight, divided by twice the current factor, still reach the wanted width and height. The result is the largest power of two that keeps the decoded picture at or above the target on both sides. BitmapFactory already rounds inSampleSize down to a power of two, so the loop repeats work the decoder does itself. Passing the smaller of outWidth / width and outHeight / height should give the same power of two once the decoder rounds it down. Taking the smaller ratio keeps both sides covered.

The factor is clamped to at least 1. That covers pictures smaller than the target and a failed bounds read, where the out sizes are probably -1; the existing null check then handles the failed decode. A width or height of zero would now divide by zero, so the callers need a look to confirm they always pass positive sizes. A test should load a picture larger than the target and check the loaded size is halved but still at least the requested size. It should also check that a small picture is loaded at full size.